The child age-display test is flaky depending on the day it runs. It picks birth dates a set number of months and days back from today and expects exact Hebrew texts such as "4 חודשים" or "חודשיים ויומיים". When today falls on a day that the earlier month lacks, for example the 31st, the computed birth date shifts and the age comes out in different months and days, so the test fails for reasons unrelated to the code. The test should pass on any calendar day and should still check the month-and-day wording.

Right now the test runs through a table of cases. Each case gives months and days, which go to monthsAgo, and an expected age text. That covers days only ("4 ימים"), weeks ("3 שבועות"), whole months ("4 חודשים"), months plus days ("חודשיים ויומיים", "חודשיים ו-5 ימים"), and years plus months ("שנתיים ו-3 חודשים"). The mixed month-and-day cases depend on which day of the month today is. Going back N months from a day like the 31st lands in a month that has no 31st. Calendar arithmetic then clamps or rolls the date, and the age shown is no longer exactly N months and D days.

I'll keep the cases that don't depend on month length and write them out as direct pickDate/assert pairs: 0/3, 0/20 and 27/0. The 27-month case is probably safe because the expected result is coarse. For the other three I want a helper, pickMonthsAndDaysAgo, that builds the birth date step by step with Calendar. First it subtracts the days from today. Then it subtracts the months. If the day of the month no longer matches, the target month lacked that day, so it starts again from the day-adjusted date and subtracts one more month. The helper picks that date and returns the actual number of months used. I considered making the test set a fixed "today" instead, but that means controlling the clock that the age computation reads, which still needs a look. Adapting the expectation is more local.

The assertions then follow the returned month count. For 4/0 the expected text is months + " חודשים". For 2/2 and 2/5 it is "חודשיים" when months is 2, otherwise "3 חודשים", followed by the day suffix. Going one month further back always gives a month that has the day, because the month before any short month is long enough for this. The fallback therefore happens at most once and turns 2 into 3. The ternary only needs those two forms.

What the test must pin down is unchanged in intent: the days-only, weeks, years-and-months and months-and-days wordings, including the dual form "חודשיים" and "יומיים". Now it holds on every calendar day. I need to add the java.util.Calendar import.